The screen built on the toolbar page layout has a menarche date line and a goal line under the title, but the binding gives code no handle to either view. Screens need to reach these two views through the binding so they can fill them in.

Today the ScreenBaseBindingImpl constructor only passes its views up to ToolbarPageBinding and keeps no reference to the date and goal text views below the title. The base binding does not take them as constructor arguments, so screen code cannot set their text except by searching the view tree itself. I'll give ToolbarPageBinding two public TextView fields, dateView and actionView, and have the ScreenBaseBindingImpl constructor fill them with findViewById on the root, using R.id.date_view and R.id.action_view. The same lookup-after-super pattern is going into ContentLayoutBindingImpl, DataAnalysisItemBinding and HomeFragmentBinding.

I'm not widening the base constructor's long argument list, because that would touch every caller. The catch is that findViewById returns null when a layout variant lacks these ids, so callers probably need null checks. A test should inflate the screen and check that both fields are non-null and point at the right views.